Tapping the menu button on the dashboard sometimes fails to open the side drawer, or crashes. This happens after the activity is recreated or when the dashboard is shown in a different host. The button should open the left drawer of whatever drawer layout actually contains the dashboard. If no drawer can be found, the tap should do nothing instead of crashing.

Today the click handler calls openDrawer(Gravity.LEFT) directly on the fragment's drawerLayout field. How that field gets set still needs a look, but it is probably handed in from the activity. If it is null, the handler throws. If it points at a drawer from an older activity instance, the call targets a view that is no longer on screen. So the reference the button uses can drift away from the view hierarchy the fragment actually lives in.

Rather than trusting the stored field, I will walk up from rootView through getParent() until I hit a DrawerLayout. That is the drawer the fragment is really inside. If the walk finds nothing, I fall back to the field, and I null-check the result before opening it. In onDestroy I will clear the field when its context is the current activity, so the fragment does not keep a reference to that activity's drawer. A test should check two things. The button opens the enclosing drawer when the fragment sits inside one. With no enclosing drawer and a null field, the click does nothing.